The photo result handling on the evaluation screen compares request codes against bare numbers, 188 and 909. Readers cannot tell which request each number stands for, and the two can drift from the picker library's real codes. The result switch should refer to the library's named request codes so it is self-explanatory and stays in sync.

In onActivityResult of EvaluateDispatcherAct, the switch on requestCode routes two cases, 188 and 909, to the same branch. That branch calls PictureSelector.obtainMultipleResult(data) and uploads each LocalMedia's compressed path. Judging by the existing Chinese comment, one code is the album pick and the other the camera capture, but the literals don't say which. They only work because they happen to match the values PictureSelector uses when it launches. I'd rather use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA from the library and import PictureConfig. Defining private constants in the activity would still copy the numbers and could drift the same way.

I still need to confirm that these two constants hold the same values as the old literals in the library version we ship. If they differ, the branch changes, and it also has to match the request code passed when the picker is launched, which may be elsewhere. Since they are compile-time constants, they remain valid switch labels. Behaviour is otherwise unchanged. A test should check that a result for either request code still triggers one upload per selected image.